The common web screen's tests cover too little. Today they check only two things: that a page's detail link opens the book detail screen, and that a login event reloads the page. Logout and a VIP purchase also change what the page should show, but nothing checks that they reload it. The in-app browser has no test of loading its URL or of following a page's links with the app's parameters added. The many native links a page can carry are not checked either. Each of these should be covered, so that a regression in web-to-native navigation is caught.

The test class today builds a CommonWebActivity for the guide page. It checks that a detail link starts BookDetailActivity with id 1001. It then points the fragment's WebView at about:blank, posts a ReadEvent "event_type_on_login", idles the main looper and asserts that the last loaded URL starts with the page again. That proves the fragment reacts to login. It says nothing about logout or a successful VIP purchase. Those account changes alter what a store page shows, so I expect the fragment to reload on them too, and I want that pinned down.

I would rather not copy the blank-post-idle-assert sequence three times. I loop over the three event names "event_type_on_login", "event_type_on_logout" and "event_type_buy_vip_success", and reset to about:blank before each one. Otherwise a stale load from an earlier event could make a later event look as if it reloaded. I pass the event name as the assertion message so a failure says which event broke. The method name changes to say "account changes reload" and its doc comment to say "login, logout and VIP purchase reload", rather than just login.

BrowserActivity is the second gap. I build it with a "url" extra of the web server base plus /act.htm?id=newfree, find the WebView by R.id.webview, and assert that exactly that URL was loaded. To follow a link I call the shadow's WebViewClient shouldOverrideUrlLoading with a /activity/Mian.do?auctionId=1001 link. I expect it to return true and load the link with the app's parameters appended. I don't want to pin every parameter, since those probably vary with device and config. So I assert only that the followed URL starts with the link plus "&" and contains "&app=". That catches both a missing suffix and a wrong separator without being brittle.

The third gap is the fragment's URL filter. A page can hold waplugin://reader links for free, list, rank, topic, category.php, viplist.php and js/login.php, and a plain http page link that should open another CommonWebActivity. A table of link strings paired with their expected activity class keeps this compact. For each entry I assert that getUrlFilter().accept returns true, then idle the looper, because some handlers probably post their navigation. Last, I check the next started activity's class name, again with the link as the message. The sample query values (ids, types, titles) should be realistic enough that the handlers don't bail out on parsing. Negative rank ids like -300 are worth including because real rank links probably use them.

Because I drain getNextStartedActivity once per entry, each check only sees the intent its own link started. The login link may start LoginActivity only when no user is signed in. I'm assuming the test environment starts as a guest, which matches how the neighbouring browser tests expect doLogin to open the sign-in screen.

Imports grow to take in WebView, BrowserActivity, LoginActivity, and the mall activities FreeActivity, MarketCardActivity, RankActivity, TopicActivity, CategoryActivity and VIPBookListActivity. Nothing in production code needs to change if the behaviour is already there. The tests document it, and they will fail if a handler or a reload hook is dropped.